The initial ticketing data the client loads at startup carries agents, affiliates, presets and insurer packages, but not the ticket tags the server sends. The UI therefore cannot list tags or look one up by id. The tags should be read from the initial data and be available to the rest of the client.

Today the map constructor of InitialTicketingDataDto builds agents, affiliates, presetMap, company packages and other fields from the server map. Any "tags" entry is ignored, so nothing downstream can reach the tag list. The holder that wraps this DTO needs a getter for it. It also wants a map from id to tag, and that map should come out empty when no tags arrived.

I'll store the tags as a List<EnumDto>, since each tag looks like an id-and-name pair, and expose a plain getter. I'll follow the affiliates pattern exactly: parse only when the key is present, build a Vector, and wrap each element with new EnumDto((Map) elem). When the key is absent, the field stays null rather than becoming an empty list. Callers such as the holder's id map therefore have to null-check, which the holder does. I'll leave toMap/serialization to be checked separately. A test should pin down that a payload with tags yields EnumDto entries with the right ids, and that a payload without tags leaves getTags null.